On the splash screen, the guard meant to ignore repeated download-progress callbacks while the "downloading" snackbar is showing never fires, so navigation and update handling can run again mid-download. Also, the pending update type is lost when the activity is recreated (for example on rotation), because it is only saved in the persistable-state path. Both should behave reliably.

In both progress callbacks the code checks `textView.getText() == ResourceUtils.getString(SplashPage.this, R.string.downloading)`. `getText()` returns a CharSequence, often a SpannableString, and the resource lookup returns a separate String, so reference equality is essentially never true. The early return therefore does not happen, and work such as navigateNext can repeat while the snackbar already says downloading. I'll convert with `toString()` and compare with `equals`. That keeps the existing null check and the early return for a missing text view as they are. `contentEquals` would also work, but `toString().equals` is plain and clear.

For state, only `onSaveInstanceState(Bundle, PersistableBundle)` is overridden, and that variant is called only when the activity uses a persistable mode, so ordinary recreation probably never stores "UPDATE_TYPE". I'll add the standard `onSaveInstanceState(Bundle)` override that writes the same key when `updateType != -1`. I keep the existing override so the persistable path still works. Writing the same key from both is harmless. I still need to check that the restore side reads "UPDATE_TYPE" with -1 as the default. Tests should cover two things: a snackbar already showing the downloading text makes the callback return early, and updateType survives activity recreation.